Pay types, login types and notice positions are compared as bare integers such as 7 across the SDK, including in the Alipay plugin's choice between H5 pay and app pay. These numbers are hard to read and easy to get wrong. They should be named shared values, with routing left unchanged.

Today AliPayPlugin.pay sends the order to AliPayH5PayPlugin only when payType equals the literal 7. Every other value goes to the app plugin. That 7 means "Alipay H5" only because a comment says so. The same codes are repeated by hand in WXPayPlugin's check for 6, in the pay-type and login-type switches of the analytics classes, in AccountStore's account checks, and in the notice positions passed from SDKManager and PayManager. If one copy drifts, routing or reporting breaks without any error.

I plan to compare against a shared constant, Constants.PayType.AlipayH5, and import com.game.sdk.common.constants.Constants. The other call sites should use the same class so that every code lives in one place. Scattering private constants per class would not fix the duplication. The behaviour has to stay exactly the same, so AlipayH5 must still equal 7. A test should check that H5 routing happens only for that value and that every other payType, including unknown ones, still falls through to app pay.